Two effect bugs need fixing. An echo delay that has processed mono audio breaks when it is later fed stereo. A bass booster whose settings are copied from another one does not sound like its source. Both should behave consistently, and each needs a regression test.

In EchoDelay.processLongs, the delay lines are allocated only when delayLeft is null. The mono path creates only the left line, so once the chain has run processMono, the stereo path skips allocation. It then works on a null delayRight, which probably throws. The smallest fix is to key the allocation on delayRight, since that is the line the mono path never makes. This reallocates both lines and drops the left history, which seems acceptable. The test runs one mono sample, then a stereo impulse on the right at 44100 Hz, and expects 600 at index 13230.

BassBoosterEffect writes volume and frequency but never copies them, so copySettings leaves the defaults in place. I am adding a copyFrom override that calls super and casts to take both fields. The test sets non-default values on a source, copies them into a fresh booster, and asserts identical output on a sine.